DeviceRepository has two public methods that set a device type's offline flag. One is named as if it sets "enabled", yet its argument means offline. That misleads callers. I want a single clearly named way to set the status, with the scanner's behaviour unchanged.

Today the scanner's stop path calls setDeviceEnabled(getDeviceType(), true), and onResults calls setDeviceEnabled(getDeviceType(), false) before storage.processDevices. In DeviceRepository, setDeviceEnabled only forwards to updateStatus(type, offline). So "enabled = true" really means "offline = true". That mismatch is the problem. I could rename the parameter or flip its meaning, but flipping would silently invert every caller. Dropping the alias is simpler, and updateStatus already exists and is used. The scanner then calls updateStatus with the same boolean values, so its behaviour does not change.

After removing setDeviceEnabled, any other callers in the project need checking, since the method was public. The comment above the stop call still says "enabled", so its wording probably deserves a separate look. A test should pin down three things. Stopping calls updateStatus(type, true). onResults calls updateStatus(type, false) before processDevices. A DeviceStatusTask runs only when devicesByType contains the type.